On the open-door records screen, picking a record type that has no records shows the "no data" tip. If I then pick a type that does have records, the records appear but the tip stays visible over or beside them. After a successful load with records, the tip should be hidden so the screen doesn't show "no data" and data together.

In OpenDoorRecordActivity, loadOpenDoorRecordSuccess makes the recycler view visible and then handles the response. Nothing on that path touches tipView. The empty case shows the tip, so once the tip is shown it probably stays up after a later success, and the view ends up with rows and the empty tip at the same time. The simplest fix is to hide tipView at the same point where the recycler view is made visible. That way every successful load resets the tip, and the empty branch can still show it again if it runs afterwards. I still need to check that the empty-result path sets the tip after this point and not before, or an empty success would hide its own tip.

The test signs in as a user with two records. It opens the filter dialog and picks face recognition, which has no records, and waits for the tip to show. It then picks IC card and waits for the list. It should check that the first row's type text reads "类型：IC卡" and that the tip is GONE. That pins down the move from empty back to data.